The view models still call the old helpers on the shared base classes, and those helpers are being retired in favour of one consistent set. The old names include `observeSafely` for wiring a one-shot request LiveData into a mediator, and the `getInstance()` / `getInstanceLazy()` / `get().with()` entry points on `LiveDataEventBus`. They also include the numbered or "WithDefaults" string and toast helpers. The training camp view model should use the current API. Its request handling and refresh events must keep working exactly as before, so the build stays green once the old helpers go.

In this view model, the thumb update and the training plan progress fetch both hand their repository LiveData to `observeSafely`. The thumb update is attached to `toastMutable`. The progress fetch is attached to `trainPlanProcess`. The callbacks receive the status-bearing `Resource`; the thumb one branches on its status with `when`, while the progress one only checks for 0. The join and exit flows broadcast a refresh on the "EzonTrainingCampRefreshEventChannel" through `LiveDataEventBus.getInstance()`. The base view model and the event bus now expose a single naming scheme. Any call left on the old names ties this class to helpers that are meant to go away.

The fix is a mechanical rename at each call site, not a rewrite of the flows. Each `observeSafely(target, source)` becomes `installOnceDataSource(target, source)` with the same mediator, source and callback. That keeps the semantics sibling view models rely on: a request attached once, then detached when it settles. The event bus calls become `LiveDataEventBus.instance.getChannel(...)`. Channel names, event keys and `sendEvent` stay as they are, so listeners still get the same "EVENT_BUS_KEY_REFRESH_TRAINING_CAMP" event. One variant, `setupDataSource`, is an extension on a LiveData itself. I don't use it here, because every call in this file passes the target mediator explicitly, which fits `installOnceDataSource`.

The other view models in the team module get the same treatment in the same pass. That includes the matching toast, loading and string helper renames. Nothing here depends on the removed entry points afterwards, but I should grep the module for leftovers. A test should pin down three things. The thumb and progress callbacks still run for each status. A successful join or exit still emits exactly one refresh event on the training camp channel. A progress response with no data still clears the progress as the existing comment describes.